The blood pressure detail screen misbehaves in a few places. Opened without a record, it shows an error toast but keeps setting itself up. The second night chart is sized with the first chart's layout params. Confirming the end time before the details have loaded can crash.

In onCreate, when the intent is missing or its "record" extra is empty, the code shows "出错了" and calls finish(). finish() does not stop the method, though, so execution continues into getStringExtra("record"), initTitileView() and the rest of setup without valid data. The fix is a return right after finish(). Further down, layoutParams1 is read from nightChart1 and its height is set to the screen height divided by 2.5. Then nightChart1.setLayoutParams is handed layoutParams, the other chart's object, instead of layoutParams1. That is a copy-paste slip, and I need to pass layoutParams1.

In the end-time confirm handler there is already an early return when endTime is 0. The code after that probably dereferences detaiBean, which may still be null if the data request hasn't come back or failed. I'd rather guard there with a toast and return than add null checks deeper in. A test should cover three things: launching with no record finishes without running setup, the night chart ends up with its own computed height, and confirming with a null detaiBean shows the toast instead of crashing.